Removing a named player's scores does not work when the scoreboard holder's name carries colour codes. The name is matched correctly, ignoring colour and case, but the reset is then issued for the stripped name. The real entry, for example "§bsteve", stays on every objective, even though the count says it was removed. The prefix and suffix removals already reset the holder under its exact name. The specified-player removal should behave the same way. The removal functions and setting a score also need tests that check which entries are actually left behind.

In RemoveScoresWithSpecifiedPlayer, each objective's scores are walked and the holder text is read. Then holderName is overwritten with Utils.stripColor(holderName), that stripped value is compared to the requested name with equalsIgnoreCase, and the same stripped value goes into "scoreboard players reset <name> <objective>". The comment there even says this differs from the prefix and suffix variants. The match is right, but the command names a holder that may not exist. A holder stored as "§bsteve" gets a reset for "steve", and the entry survives. The counter still goes up once per objective, so the return value reports removals that never happened.

The fix is to strip only for the comparison and keep the raw holderName for the command. I considered normalising the holder names when scores are written, so that colour never reaches the scoreboard. That would change what other code and players see, and it would not clean up entries that already exist. Keeping the exact name is the smallest change, and it brings this variant in line with the prefix and suffix ones. I'll rewrite the comment to say that rather than describe the old difference.

Edge cases to pin down: several holders can map to the same stripped name. "§bsteve" and "Steve" both match "STEVE", and both must go, each under its own spelling. The count stays per objective, so two holders in two objectives give 4. A null name should remove nothing from any of the three functions. Whether each function already guards against null still needs a look, and the test will show it. For prefixes and suffixes, colour and case sit on both sides. "§aBOT" should match "§7Bot_1" but not "alex_bot" or "§bsteve". "_BOT" should match "§7alex_Bot" but not "bot_1".

To test this I need realistic holders in several objectives without poking the scores map directly. I'll add a count helper that builds a class_3222 per name, has it break a block and kill an entity, so each name lands in mining and kill_entity. A mine helper covers the block-breaking part, which one test already spells out. A holders helper flattens every objective's score keys into a list in order. Then each test can state exactly which holders survive, not just the returned number. Since every test but one calls server.start() first, I'll move that into a @BeforeEach.

That forces a change to existingObjectiveKeepsItsScoresAndTakesTheNewDisplayName. The server is already started when the test begins, so instead of pre-creating the objective by hand, I'll mine once with steve, rename the objective to "Old", and start again. The test then checks that the display name returns to "Mining" and the mining score is still 1. I'll drop the assertSame checks against the static objective fields and rely on the scores and names that players can observe.

Finally, I'll add a test for Utils.setScore. Setting steve's mining score to 10 and then breaking a block should give 11. That pins down two things: setScore writes into the same entry the statistics handlers update, and those handlers add to the existing value rather than starting over.